The sleep calendar screen has several loading problems. When it opens without a previously selected day, the current month is never loaded, so today's month shows no sleep marks. When the user flips pages while a request is still in flight, the new page's month is silently skipped and never loaded. Months that get loaded more than once mark the same sleep twice. A pending delayed load can also still fire after the screen is closed. The calendar should show each month's sleep days exactly once and keep loading reliably.

Right now the setup path calls loadMonthOf only when a selected day exists, where it uses selectedDay after computing currentIndex. With no selection, nothing loads the initial month, so the page for today stays empty until a later page change triggers a fetch. I'll add an else branch that calls loadMonthOf(today), so the first page always gets its data.

In loadMoreSleep2, the loadingMore check returns early, but nothing visible in this method sets the flag to true first, so the guard probably never engages and overlapping requests can go out. I'll set loadingMore to true before the request. That makes the early return actually happen, and then a page change during a load would be lost, so on that path I'll call scheduleLoadMore to retry after the delay. I still need to confirm that onSuccess and onError both reset loadingMore; otherwise every later load would spin on the retry. Because loadMoreTask is posted on handler, I'll remove it in onDestroy so a retry can't run against a finished activity.

monthDays lists are only ever appended to, so a month that gets fetched twice adds duplicate CalendarDay entries. I could clear the month's list before refilling it. But keying on the result's real wake time catches overlap between requests too, so I'll keep a HashSet of wake times already placed and skip any result whose add returns false. One edge case: if two different sleeps had identical real wake times, the second would be dropped. That seems acceptable. Tests should cover four things: the no-selection open marks today's month; a page change during a load eventually loads that page's month; repeated loads leave one entry per wake time; and closing the screen cancels any pending retry.